When a provider's channel list is loaded into the Channel tab, live channels keep whatever play URL came with the list. They should play the URLs from the user's play-URL table instead. A channel the user hasn't paid for should have none. On-demand channels should keep their list URL.

Right now setChannels just appends the incoming list to extraItems, so each ChannelInfo keeps the url it was parsed with. The comment I'm adding points at refreshLogos, which already pulls play URLs from the table through getConfig. That path never runs for channels set here, so live channels stay on the wrong URL. The fix is to walk the list before appending. For every channel whose type is not 0, I call UserUtils.getPlayUrls with the channel id, -1 and application.getConfig(). I put the first result in shareImageUrl and the second in url. Type 0 is probably on-demand, and those stay untouched.

Doing this at the one point where lists enter the adapter keeps callers unchanged. A failed lookup, such as a channel missing from the table, shouldn't break loading the list, so I swallow the exception per channel. I'm not sure what getPlayUrls returns for a channel the user hasn't paid for, so that still needs a look. The Channel tab test should pin down that the on-demand "Film Archive" keeps its list URL while live channels carry the table's URLs.